CropVideoView's setPlayer only accepts an ExoPlayer type named G, whose meaning is unclear. The editing screens hold a SimpleExoPlayer, so the crop screen cannot hand its player to the crop view. The view should accept the player type those screens use.

Right now setPlayer takes a com.google.android.exoplayer2.G, passes it to playerView.setPlayer, and then calls cropView.refresh(). The other screens are moving to the standard ExoPlayer API. CropActivityNew, for example, creates its player with ExoPlayerFactory.newSimpleInstance and keeps it as a SimpleExoPlayer. Whether that compiles against a parameter of type G is unclear at best. I could add an overload or a cast, but that would keep a puzzling type in the view's public surface. Changing the parameter and the import to SimpleExoPlayer is simpler and matches what the callers already hold.

PlayerView.setPlayer should accept a SimpleExoPlayer directly, so the method body stays as it is, including the refresh call. I still need to check that no other caller passes a G. A test should confirm that a SimpleExoPlayer reaches the inner PlayerView and that the crop overlay is refreshed afterward.